Several UI helpers exist in two forms: an extension and a plain function with an identical body, kept apart only by JVM-name tricks. Call sites mix the forms at random. Each helper should have one form, and every caller should use it consistently, so the codebase is easier to follow and maintain.

Right now the helpers file defines animateBounce, hideSystemUI, toast and vibrate as plain functions, each with a wrapper extension renamed via @JvmName. setBackgroundFromAssets and setWebSettings take the same two forms. The renames exist only because both forms compile to the same signature. I'm settling on one form per helper. animateBounce, hideSystemUI, toast and vibrate stay plain functions taking the view or context. setBackgroundFromAssets and setWebSettings become extensions on View and WebView. With the wrappers gone, the @JvmName annotations and the explanatory comment go too.

In LanguageActivity that means calling binding.root.setBackgroundFromAssets(applicationContext), and both toasts become toast(this@LanguageActivity, ...), including the fallback in the catch block. Every other caller has to follow: CrayonColoringActivity, FirstHome, ColorGalleryActivity, PremiumHelper, and probably whatever calls setWebSettings. Nothing should behave differently. A clean compile is the main check, plus a quick look that toasts and backgrounds still appear.